When the hot-site request fails, the hot sites screen still lists whatever is stored locally, which on a first run means the bundled default sites. That makes a failed fetch look like a successful one and shows entries the server never returned. The list should be filled only when the request succeeds. On an error the screen should stay as it was set up initially, with neither a list nor the empty-state text appearing. The success path should keep loading and displaying sites exactly as it does now.

Right now `mHotsiteRequestCallback` calls `showHotSites()` from both `onError` and `onResponse`. That helper starts a `HotSiteTask` that reads `CookieInfo` rows. If the list is non-empty it stores it in `mList` and posts to `mHandler`. If the load fails it shows `mTvNoData` and hides `mRvFavorite`. Because the error path runs the same load, a network failure still lists the stored sites, or the bundled defaults on a first run. That is the behaviour to drop.

The simplest fix is to make `onError` do nothing. Once it no longer calls the helper, `onResponse` is the only caller left, so I will move the `HotSiteTask` creation straight into `onResponse` and delete `showHotSites()`. I am keeping the listener unchanged. An empty or null result still sends no message. A failed load still switches to the empty-state text. The list is still shown through the handler. The success path keeps starting `AsyncTaskForWebSite` with mode 1 independently of `HotSiteTask`. I am not changing that ordering here, although the load may well run before the new sites are stored. I also need to update the field comment above the callback so it says only a successful response fills the list.

On error, the visible state depends on what `initView` sets up. The comment assumes the empty-state text starts hidden, and I still need to confirm that in `initView`. A test should check three things. A failed request must not start a `HotSiteTask` and must leave `mTvNoData` and `mRvFavorite` unchanged. A successful request with a non-empty load must set `mList` and post to the handler. A successful request whose load fails must show the empty-state text.